The section dividers in the alerts test class are labelled only "J1" through "J6". Anyone reading or maintaining the file has to guess what each group of tests covers, and the labels mean nothing outside whatever planning they came from. Each divider should instead name the area its tests exercise, such as the alerts list, viewing alerts or deleting alerts, so the file can be read on its own.

Right now AlertsTest is split by comment dividers labelled J1 to J6, and one of them, J4, carries a note that nothing in the app opens the alert groups list, so the test opens it after signing in. The labels read like references to outside work items and say nothing about the tests beneath them. I want each divider to name what its tests cover, going by the tests that follow it: the alerts list, viewing alerts, the attachments catalog, the alert groups list, deleting alerts and composing an alert. The J4 note is still useful, so I keep it in parentheses after the new heading. This touches comments only, so test behaviour stays the same.

I could drop the dividers altogether, but they help in a long class where related tests and helpers such as selectAndAct sit together. Descriptive titles are the cheaper fix. The same habit shows up elsewhere, so I'm fixing it there too. MessagingTest has a divider titled "Jobs", which becomes "Tests". PasswordTest and TeamEventsTest have comments that point at other issues. In PasswordTest the comment should say that the change-password screen is started directly, the way the settings preference starts it. In TeamEventsTest it should say that declining the offer to send an alert finishes the screen. No new test is needed. Compiling and running the suite unchanged is enough.